Picking an IFSC code from the IFSC list screen can fail. The adapter tags each row with the shared remit IFSCCode entity, but the screen's click handler still expects the banking_service copy of that type. Selecting a row should return the chosen code to the caller without trouble.

Today onClick in IFSCListActivity reads the row's tag and casts it to com.dranono.pay1.banking_service.remit.entity.IFSCCode. It then puts the item in a result Intent under "IFSC_CODE", which IFSCHelperActivity reads in onActivityResult. The code's own comment says the adapter must tag rows with that same class. Across the module, entity imports such as Bank and IFSCCode are moving to com.dranono.pay1.remit.entity. The adapter that fills this list probably now builds the shared IFSCCode, so the old cast would throw ClassCastException on the first tap.

I could change the adapter back, but the rest of the module is moving toward the shared entities, so I'm changing the cast to com.dranono.pay1.remit.entity.IFSCCode instead. The stale comment also needs updating. I still need to check that IFSCHelperActivity reads the extra as the same shared type. A test should tap a row and confirm the returned "IFSC_CODE" extra unparcels to the tapped item.